Equality checks such as ImportedNoteDetails.equals go through a project-local ObjectEquality helper, which is called under two names, areEqual and equal, across the codebase. They should use the Kotlin runtime's standard null-safe equality instead, so every data-like class compares fields the same way and the helper can eventually go away.

ImportedNoteDetails.equals returns true when the other object is an ImportedNoteDetails whose createdAt matches, checked with ObjectEquality.areEqual, and whose properties list is equal. The properties list is compared by calling properties.equals directly. kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware job: two nulls are equal, one null is not, and otherwise it calls equals. So I swap the call and import Intrinsics. Writing a hand-rolled null check or calling Objects.equals would also work, but Intrinsics is what the other value classes are moving to, so it keeps them consistent.

createdAt is a boxed Long, so the comparison must be by value, not by reference. The properties check still calls equals directly, so a null properties still throws as it does today. Every other file that calls ObjectEquality gets the same swap. Whether ObjectEquality can then be removed still needs a look. A test should cover both createdAt null, one side null, and two separate Long objects with the same large value, such as 1000L, which compare equal.